The icon catalog is reached under different names in different places: icons, ICONS, ICON_RES and RELAYS_ICON_RES, with getIconIndex for the reverse lookup. Several of these references no longer compile. Every adapter, the config panel and the database should use one consistent icon lookup so the app builds again.

In this input list adapter, an icon update in the row path reads IconCatalog.icons[iconPosition]. It stores that drawable resource on the item's iconRes and sets it on the holder's image. The long-click handler turns the stored resource back into an index with IconCatalog.getIconIndex before calling showEditor. The relay, sensor and ADC adapters, the config panel and SmsDatabase between them use several spellings of the same catalog. I am standardizing all of them on iconResIds for the array and indexOfIcon for the reverse lookup, and I am not keeping aliases for the old names. I also need to update the comment that calls the array IconCatalog.icons, because the array is being renamed.

The -1 "no change" guard and the fade-in stay as they are. Other files need to follow the same rename, and InputItem's fields are also renamed. A test should check that setting an index and then long-clicking hands indexOfIcon back the same index. That round trip holds only if iconResIds has no duplicate entries, which I still need to check.